The chat video view can call start() on its MediaPlayer before the player has finished preparing, or while holding a player whose data source failed to load. This causes errors or playback that never begins. Playback should begin only once the player is ready, and a failed load should leave the view able to retry.

When no MediaPlayer exists, the view creates one, sets the data source and attaches its listeners. If setDataSource throws an IOException, the code only prints the stack trace. The half-built player stays in mMediaPlayer, so later calls take the else branch into onPlay(). That branch calls start() on a player that never got a source. onPlay() itself only checks that mMediaPlayer is non-null, so it can also fire before preparation completes. MediaPlayer does not allow start() in that state.

I'm gating onPlay() on the existing isPrepared flag. I reset that flag to false right before creating a new player, so a stale true from an earlier player can't leak through. I'm assuming isPrepared is set in the prepared callback; that is worth confirming. In the catch block, I release the player and null it out. The next attempt then rebuilds the player cleanly instead of reusing a broken one. A test should check two things: start() is not called before preparation, and a failed setDataSource leaves mMediaPlayer null.